When Screen1 is closed, the Bluetooth link to the car stays open. It should survive a phone rotation, as it does today, but close once the screen is really finished. A lingering socket can block the next connection and wastes the car's link.

Today the test only checks one thing. After a configuration change, which rotates the phone, BluetoothClient1.IsConnected() is still true on the recreated activity. That part must keep working. The missing piece is teardown. When the activity is paused, stopped and destroyed for good, nothing seems to disconnect, so the car side's socket stays open. The cause probably lies in how Screen1 or its Bluetooth client handles destroy. The link is held somewhere that outlives the activity, so that it survives rotation, but no one releases it on a final destroy.

I can't simply disconnect in onDestroy, because rotation also destroys the activity. The close has to tell a real finish apart from a configuration change, for example by checking isChangingConfigurations, or by keeping the client alive only across a retained instance. I'll extend the rotation test rather than write a separate one. That way a single flow pins both sides: the link is connected after rotation, and after pause, stop and destroy, car.socket().isConnected() is false. The socket accessor may throw IOException, so the test declares it.